Robolectric tests that use the stub server interfere with each other. Each test gets a fresh application and fresh preferences, but the repository singletons keep state from an earlier test, so later tests see stale data. Every test should start from clean repositories.

Today StubServerRule's before() only reads app_url from the application resources and starts the stub server on that port. The repositories in com.valvinor.capsule.repository (Auth, Capsule, Favorite, Launcher, Letter, Support, UserAccount) probably each cache a static instance, and that instance keeps the application, preferences and data of whichever test created it first. Robolectric builds a new application per test, so the cached objects point at a stale context and stale state.

I could add a reset method to each repository, but that puts test-only API into production classes. Instead I'll clear each static field named "instance" by reflection before the server starts, using setAccessible so private fields work. The catch is that the field names and class names are only strings, so a rename fails at runtime, not at compile time; I still need to check that every listed repository really has that field. A test should confirm that state written in one test is gone in the next.